When a picture in an exam question can't be downloaded, for example because the server no longer has it, the app keeps retrying that download forever. Each failure starts another attempt, so threads and network traffic never stop. The app should try a failed picture once more and then give up quietly, so the exam screen stays usable.

Today, ImageDownloadThread2 deletes the partial file whenever run() fails and starts a fresh thread for the same url. It does the same when closing the streams fails in the finally block. A url that always fails, such as a missing file, therefore restarts itself forever. I'll mark the second attempt with a retried field and only start a retry from a thread that isn't one. That gives a single second try, which covers a passing network blip without the endless loop. Both retry sites need the same guard. The finally block also calls outs.close() whenever inps is non-null. If the output stream was never opened, that throws, so I'll check outs for null too.

The test adds an image pointing at a missing picture to the first question and opens the exam. It waits until the content shows that picture, then requires that no ImageDownloadThread2 is alive. Because a retry starts just before the thread that launched it ends, a single empty snapshot could be misleading. The test therefore asks for ten consecutive snapshots with no download thread.